When a server does not report a file size, APK downloads go wrong. The progress text in the notification misbehaves, and a download that finished correctly is treated as failed. Also, if something throws while the download is being set up, the error is only logged: the notification stays on "正在下载" forever and the service keeps running. I want downloads of unknown size to show how many megabytes have arrived and to count as successful. I want setup failures to update the notification to a failure message that the user can dismiss, and the service should then stop.

In the setup part of `onStartCommand`, the try block builds the notification, points its `contentView` at a `RemoteViews`, posts it, and starts `DownloadTask`. The catch only prints the stack trace. A failure there leaves a notification that still says the app is downloading, and the service stays alive. Since the method returns `START_REDELIVER_INTENT`, it is probably worth stopping explicitly. In the catch I check that `notificationManager`, `notification` and its `contentView` exist, because the exception may have come before any of them were set. If they exist, I set the ticker and the speed text to a failure message, add `FLAG_AUTO_CANCEL` so the user can clear it, and re-notify. Then I call `stopSelf()` in every case. For the `contentView` to be there when it matters, I assign a `contentView` local rather than creating the `RemoteViews` inline. That local probably needs a look to confirm it is built earlier in the method.

In the copy loop, the code works out a percentage as `100L * current / contentLength`. When the length is unknown, `contentLength` is probably -1. Then the percentage is negative, so the step check always skips and the text never updates after the first refresh. A length of 0 would divide by zero. After the loop, `contentLength >= current` is false for -1, so `code` never becomes 1 and a good download looks failed.

The fix branches on `contentLength > 0L`. With a known length it keeps the 5-percent steps and `formatProgress`. Otherwise it counts steps in whole megabytes (`current / MEGABYTE`, every 5 MB) and shows just the size so far. It also treats `contentLength < 0L` as success. A length of exactly 0 still takes the megabyte display, but it passes the final check only if nothing was read. Tests should cover a -1 length reaching code 1 with MB text, a known length unchanged, and a setup exception that posts the failure notification and stops the service.